The test file MyRecordsTest, and the CommentRefreshEvent javadoc, misname the destination-comments tab as "美地" when the app calls it "目的地". The test file also still imports assertFalse, assertNotNull and Overlay, which it no longer uses. I want the wording to match the app's real name for the tab and the unused imports gone, so readers aren't misled and the file stays tidy.

In MyRecordsTest, the comment-deletion test waits until the all-records list reloads with 3 rows. It then checks the second pager page, child 1 of R.id.mPager, for a visible empty_view. The comment above that check calls that page the "美地" tab, but the tab is the destination (目的地) comments page. The CommentRefreshEvent javadoc has the same slip: it says the event is received by the 美地 comments page. I'm correcting both to 目的地 so the comments describe the screen that actually receives the event. Other places that use the wrong label probably need a look too.

While I'm in this file, I'm dropping the imports of assertFalse, assertNotNull and Overlay, which nothing here appears to reference any more. assertEquals, assertNull, assertTrue, Marker and the rest stay. None of this changes behaviour. The existing assertions already pin down the intended outcome, so there's nothing new to test beyond the file still compiling and the suite still passing.